The dashboard view model no longer builds against the current repository, API and image-loader interfaces. Several calls use method names, parameter names or nullability that those types no longer have. The repository constructor now needs `Resources`. A few calls still pass null where a non-null string is now expected. The whole dashboard screen, including recommended goals, pitch cards, class slug details and exam details, depends on this view model. I want it to compile again and make the same requests as before, with the same counts and the same error handling, against the interfaces as they now stand.

Today the view model builds `NordaRelRepo` twice with no arguments: once as `nordaRelRepo` and once as the oddly named `compositeDisposable`. It calls `imageLoader.invoke` with the named arguments `goalId`, `isPaidUser`, `likedExamIds` and `attributes`. In another place it passes null as the fourth positional argument. It also calls repository methods such as `fetchSuperRecommendedGoals(count = 3)`, `getPitchCardData`, `getZalteTiaFeatures`, `storeBnplFingerprint` and `saveFbAppId`, and it passes a nullable `child` into `getExamDetailsFromSlug`. The interfaces behind these calls have moved, so none of these lines compile any more. The dashboard repository now takes `Resources` and has other internal renames, so the matching repo type here probably needs `Resources` too.

My approach is to adapt each call site to the current signatures and keep the surrounding logic unchanged. Both repo instances get `application.resources`. The image loader call keeps its values but uses the new names `primaryGoalId`, `isPaid`, `purchasedGoals` and `screen`. The class slug call passes `_prefix` and `_suffix` as `contentType` and `contentId`. The pitch card path now reads from `getGoal` and `getGoalFaculty`. I could add compatibility overloads on the repository with the old names instead. That would spread shims across a shared type for the sake of one caller, so fixing the caller is the smaller change.

Two spots are about nullability, not naming. The fourth image loader argument is now a non-null string, so I pass `""` and change the comment above it to say the argument is always empty, not null. `getExamDetailsFromSlug` now wants a non-null child, so I pass `child.orEmpty()`. The public function keeps accepting `String?`, so callers outside this file are unaffected. The risk is in meaning: a null child used to be distinguishable, and now it reaches the repository as an empty string. I still need to check that the repository treats an empty child the way it treated a missing one, and does not build a slug with a trailing empty segment.

The recommended goals request now goes through `getGoalsCardWithSubDataAsync(null, 0, 3)`. The count of 3 is the part I must keep. The null and the 0 are probably an unset filter and a zero offset, but I should confirm that against the method. The behaviour around the call stays as it is: a null or unsuccessful response emits nothing, and only a thrown exception produces an Error.

The fingerprint and Facebook app id functions are the least certain part. With the old methods gone, they would call `updateTargetGoal` and `saveReferralCode`. These compile because each takes one string, but their names suggest different operations. Before relying on them, I need to check what those repository methods actually store. If they do not persist a fingerprint or an app id, these two wrappers need their own repository support, not a rename.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the following: `getExamDetailsFromSlug` with a null child calls the repository with an empty string and posts the result; the recommended goals fetch asks for exactly 3 items and emits nothing on a null response; the image loader receives an empty fourth argument on the target path; the pitch card flow still combines goal, faculty, lowest subscription price and flag status. A separate check on what the fingerprint and app id values end up writing would settle the open question above.